The prop animation handler for the chat room no longer matches the fragment and helper code it drives. The fragment's job and listener-reset members, the room item binding, the bubble render-settings parser, the image-loading helper, and the store and full-screen player classes have all moved or been renamed, so the handler fails to compile. It also crashes on a cast when the prop preview or bubble actions receive a null prop. The handler should build against the current APIs, keep its existing behaviour for each action and animation type, and ignore null props instead of crashing.

The handler switches on an action kind. Kind 1 clicks the room item root. Kind 2 builds a dynamic chat bubble from a SysPropItem and its optional render settings. Kind 3 previews a prop as a static image or an SVGA. The later kinds play a prop as SVGA, or as mp4 in a full-screen dialog for animation types 4 and 5, or download an SVGA with a listener attached first. Every play path first resets the owner's current animation through `resetAnim()`, and the SVGA paths then cancel any pending work with `cancelPending(null)` and store the new coroutine in `owner.animJob`. None of those members exist on the fragment any more. It now has a `pendingJob` field, currently private, and a `releaseListeners()` method, which the `ReloadAction` callback also calls now.

The direct fix is to call `releaseListeners()` where `resetAnim()` was called. I will cancel through `owner.pendingJob?.cancel(null)` and assign the launched job to `owner.pendingJob`. This only compiles if `pendingJob` on the fragment drops its `private` modifier, so that goes in alongside. I could add a small cancel helper on the fragment instead. But the handler already reaches into `downloadListener` and `lifecycleScope` on the owner, so a plain field fits the existing style. The ordering stays as it is: release, cancel, set the listener where there is one, then launch. The comment about setting the listener before the download starts depends on that order.

The other renames are mechanical. The room binding exposes `roomItemBinding` rather than `roomItem`. `ChatBubbleRenderSettings` parses with `fromJson`, not `parseRenderSettings`. The image view no longer has a `loadImage` extension, so I call the static `VImageView.loadImage(view, url)` inside a `let` on the nullable view. The store fragment now lives at `store2.MineStoreFragment`, and the full-screen player is `mp4player.Mp4DialogFragment`. I will import both under the old local names `StoreFragment` and `SvgaPlayerDialog`. That way the dialog construction and bundle code for types 4 and 5 stays as it is, and the handler body does not get a wide rename mixed into an API fix.

Kinds 2 and 3 currently do a hard `param as SysPropItem`. The observer feeding kind 3 can deliver null, which throws. I will cast to the nullable type and return early on null, which matches how the event-based kinds already bail out when `getContentIfNotHandled()` yields nothing. The render settings stay optional: without them the bubble simply gets no media position settings, as the existing comment says.

I can't settle everything from the handler alone, so some points still need a look. I need to check that `releaseListeners()` really does what `resetAnim()` did: stop the SVGA views and drop the download listener for the current `propIdKey`. The fragment's teardown now calls `clearSvga()` on its SVGA views rather than `stop()`, which probably covers it. I also need to confirm that `Mp4DialogFragment` reads the same bundle keys the handler writes.

A test should pin down four things. A null prop for kinds 2 and 3 returns without touching the bindings. Starting a second SVGA play cancels the first job and leaves `pendingJob` pointing at the new one. The download kinds set `downloadListener` before launching, with the right mode, 0 or 1. Preview type 1 loads the image and clears the SVGA, and type 2 does the reverse.